The effect-picker code in the glow paint activity is hard to follow. The thumbnails in the glow submenu are held in variables called glow1 through glow4, and the two in the rainbow submenu in rainbow1 and rainbow2. Those names say nothing about which effect each one opens, so anyone editing a click handler has to look up the resource id to know what it controls. The gallery-notification helper also names its File parameter as if it were a bitmap. Please give these locals and the parameter names that say what they are. Behaviour must not change.

Two menu branches in the activity each declare a handful of ImageView locals and then do the same things to each one. They look it up with findViewById, set its layout height to screenHeight/14 and its width to screenHeight/8, and attach an OnClickListener. In the glow branch the locals are glow1 to glow4, bound to R.id.glow, R.id.glowrainbow, R.id.glowdots and R.id.rainbowdots. In the rainbow branch they are rainbow1 and rainbow2, bound to R.id.Rainbow and R.id.RainbowEmboss. Because each listener body sits a long way from its findViewById call, a reader of a handler such as glow3's has to scroll back to learn it belongs to the glow-dots effect. That is where mistakes creep in. The numeric suffixes only give an order, and the order has no meaning.

The fix is to name each local after the resource id it holds: glow, glowRainbow, glowDots and rainbowDots, then rainbow and rainbowEmboss. Taking the names straight from the ids keeps a one-to-one link that a reader can check at a glance, so no new vocabulary is needed. The fourth glow-menu entry is bound to R.id.rainbowdots, so calling it rainbowDots is more honest than glowDots2, even though it sits under the glow menu. I thought about using an array or a helper that sizes an ImageView and wires its listener, since the repeated sizing code suggests it. But that changes structure, and each listener does different work. This pass stays a pure rename that is easy to review.

Next is notifySystemGallery. Its File parameter is called argBitmap, which suggests a Bitmap object when it is a path on disk handed to Uri.fromFile for a scanner broadcast. I rename it argImageFile and keep the arg prefix the file already uses. Its null-or-missing check and the broadcast of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE stay the same. The exception text still says "bmp should not be null". I leave it alone because this task is about identifiers, and changing a message could affect anyone matching on it. It could be updated in a later pass.

Edge cases for a rename are about scope and shadowing. All six locals are declared inside their own branch. The listeners are anonymous classes that, from the visible parts, do not refer to these locals. The one thing to watch is whether a field or another local is already called glow, rainbow or rainbowDots in the enclosing scope. If one is, the new local would shadow it inside these blocks, so I need to look at the class fields before settling on the names. Java will also reject a duplicate local in the same scope at compile time, which gives a quick check.

Nothing else needs to change. The parameter rename is local to the method, and callers pass the argument by position, so no call site is touched. The resource ids and layout files stay the same. I should still search the project for leftover glow1-style names in comments.

There is not much for a test to hold here beyond behaviour being unchanged. The checks are that the project compiles and that each thumbnail in both submenus still gets the same screenHeight-based size and still triggers the same effect when tapped. For notifySystemGallery, a null or missing file should still throw IllegalArgumentException, and an existing file should still send one scan broadcast for its URI.